The daily-collection list adapters and the activity that uses them are cluttered with redundant casts. These include explicit long casts on values already returned from getItemId, and a cast on a list element whose type is already known. The code should read cleanly with no change in behaviour, so the item-id logic is easier to follow.

In DailyCollectionListRowAdapter.getItemId, every return wraps its value in a long cast. That covers the zero returned for an empty collectionlist, the partyreceipt_id of the row at the position, and the zero returned from the catch block. The method already returns long, so Java widens an int literal or an int field on its own, and a field that is already long needs no cast at all. The casts only add noise. I am dropping them and keeping the size check, the try/catch and the logging as they are. The method should still return the receipt id, not the party id, and fall back to 0 on an empty list or an exception, such as an out-of-range position.

DailyCollectionListAdapter.getItemId has the same pattern around partyid, so I am tidying it in the same way. In DailyCollectionViewAddActivity, the cast to DailyCollectionListRow on collectionlist.get(position) is probably unneeded because the list looks typed. I should confirm that the declared type of collectionlist gives DailyCollectionListRow, or the activity will stop compiling. A test should pin down the ids returned for an empty list, a valid position and an invalid position.